Layout sizes across the UI code are passed as bare magic numbers such as -1 and -2, and some spots add comments just to explain them. This is hard to read and easy to get wrong. I want the platform's named constants used everywhere, with no change in behaviour.

In SNSListView's init() and in the method that sets the header view, the FrameLayout children are added with new LayoutParams(-1, -1). That works because -1 is MATCH_PARENT. A reader has to know that mapping, though, and elsewhere in the codebase comments like "-1 stands for MATCH_PARENT" exist only to spell it out. The fix is a mechanical substitution: use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This needs an import of android.view.ViewGroup, because the class currently only refers to FrameLayout's nested LayoutParams. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since it resolves to the same inherited constant. ViewGroup.LayoutParams is the spelling the other touched files use, so I stay consistent with them.

The resulting values are identical, so layout behaviour cannot change. A test only needs to confirm that the refresh view and header view still fill the parent. The same cleanup applies in several other classes. Wherever a magic-number comment becomes redundant it should be dropped or reworded. Where -2 appears it becomes WRAP_CONTENT, and the related raw literals, 0 for the toast duration and 0 for the transparent background colour, become Toast.LENGTH_SHORT and Color.TRANSPARENT.